The overlay selection listener in the map screen no longer matches the shared helper API the rest of the map code is moving to. It still implements the old section-item listener interface, throws the old "unexpected icon" exception for unknown menu items, and reaches the overlay models through the separate image-model and icon-model accessors. The activity and click listener now reach both overlay models the same way, so this class falls out of step and will not build. It needs to use the current names while keeping the menu mapping exactly as it is.

The listener walks `activity.sectionList` and uses `ObjectUtils.equal` to find the section whose key matches. It takes the `MenuItem2` at the given position and switches on its extra resource id. Ids 1 to 7 set `overlayType` to IMAGE and give the image model one of the layers "radar", "temperature", "cloudvis", "raincloud", "cloudir", "pressure" or "lightning". Ids 10 to 16 set ICON and choose an `IconType` from WEATHER through PRECIPITATION_PROBABILITY. Any other id, including 8 and 9, falls to the default branch and throws with the message "Unnexpected item". None of that logic is wrong. The trouble is purely in the names it depends on.

The helper types it uses are being consolidated. The callback interface it implements becomes `SectionSelectionListener`. The generic failure exception becomes `ServiceException`, and `MOWeatherWarningNotifier` and the town prediction fragment switch their default branches to it at the same time. The overlays no longer offer `getImageModel()` and `getIconModel()`. The activity already reads both models through `getModel()`: it calls `imageOverlay.getModel().setLayer(...)` and `iconOverlay.getModel().setForecast(...)`. `MapClickListener` also moves off `getImageModel()`. If this class kept the old accessors it would be the last caller of methods that are going away.

I could keep a thin adapter in the overlays so `getImageModel()` still forwards to `getModel()`. That would leave two names for one thing, and the activity has already settled on `getModel()`. The same goes for the exception. Keeping a second exception type only for menu mapping gives the callers nothing, because nothing catches it by a distinct type here. So I rename the imports, the implemented interface, the fourteen accessor calls and the thrown type, and leave the switch structure and every layer string and icon type alone.

Some behaviour stays the same and should be kept. The comment above the switch says ids 8 and 9 deliberately throw, and that a new menu item needs its own case. I update the comment to name the new exception but keep its meaning. The message text stays as it is, spelling included, since other code or logs may match on it. The loop still checks every section without breaking after a match, and a position past the end of the item list still fails inside `getItems().get`. I am not changing either here. Whether `SectionSelectionListener` declares the same callback signature as the old interface needs a look before I build. If the method name or parameters differ, the overriding method outside the changed hunks has to follow.

Outside this file, the activity's import list and injected fields change: `ViewInflater` becomes `ViewFactory` and `IconMetadataLoader` becomes `ServerMapCallable`. The notifier and the town fragment move to the new exception, and other code probably still imports `UnexpectedIconException` or calls the old accessors and needs the same treatment. Anything that catches the old exception type should be checked too. If something catches it around this listener, it now has to catch `ServiceException`.

A test should drive the listener with a fake activity that has one matching section. For each id from 1 to 7 it should check that `overlayType` is IMAGE and that the image model received the expected layer string. For each id from 10 to 16 it should check ICON and the expected `IconType`. It should assert that ids 8, 9 and an arbitrary out-of-range id throw `ServiceException`. It should also check that a section key with no match leaves `overlayType` and both models untouched.